The wished-games fetch job for the game detail page is out of step with the view model and repository it depends on. It reads a repository field and a state setter that no longer match, and it returns a loosely typed list of strings. The job should work with the current view model and return the typed wished-game entries, so the page can tell whether a game is wished.

Today WishedGamesFetchJob.run asks viewModel.gameRepository for the group and returns it as List<String?>?. It publishes through an unclear method g on wishedGameState. When the group is empty, it calls launchInScope with showLoading = false to run WishedGameUpdater(false, ...). The view model now exposes gameDetailRepository as a public val, and getGroup on the repository interface returns List<WishedGame>?. The view model also declares wishedGameState as a MutableLiveData and makes hasPromotedProduct public. So the job should read gameDetailRepository, set the state with setValue, and return List<WishedGame>?. The updater is moving to the same pattern.

For the empty-group branch I'll use the launchTask helper from app.main, passing false to keep the loading indicator off. That matches how the view model now imports it. Edge cases stay the same. A null or empty group still triggers the add-to-wish-list path. A non-empty group sets WishedGameDto(true, hasPromotedProduct) without another repository call. A test should check both branches and confirm the returned list is the same one the repository gave back. Callers that expected strings probably need a look.